In the gma screen, and in the lc, la and da screens built the same way, the Button fields have names that do not say which view they hold. The field for the bell button is called `pause`, the conch (shankh) button is `stop`, and the Hindi button is `read`. Nothing in these screens pauses, stops or reads. Anyone reading the click handlers or the animation helpers has to go back to the `findViewById` calls to learn which button is meant. Please give these fields names that match the views they hold, in every screen that shares the pattern. Behaviour must stay exactly the same.

In gma the bell button is found with `R.id.bell` and stored in `pause`. That field gets a click listener and a long-click listener. It is also the target of `startAnimation` in `rotateAnimation`, `rotateAnimation1`, `rotateAnimation2` and `rotateAnimation3`. The button from `R.id.shankh` is stored in `stop`. It has a click listener tied to `shankhPlayer` and is animated in `shankhview`. The button from `R.id.hindi` is stored in `read`, and its click listener opens the Hindi page. So the names describe actions the buttons never take, which makes the animation chain especially hard to follow: `pause.startAnimation(...)` reads as though something is being paused.

The cause is plain naming drift. The fix is a straight rename: `pause` becomes `bellButton`, `stop` becomes `shankhButton`, and `read` becomes `hindi`. For the bell and conch I add a `Button` suffix because `bell` is already a MediaPlayer field and `bell1` is another Button, and `shankh` is already the Animation field. Reusing those names would shadow or clash with them. For the Hindi button, `hindi` matches the view id, and no other member in these fields takes that name, so it needs no suffix. `english` already follows the id-based style, and `hindi` now sits beside it.

Another option is to leave the fields alone and add comments saying what each one holds. Some of the sibling classes already carry comments like "the field pause holds the R.id.bell button". That explains the oddity instead of removing it. I would rather rename, and reword those comments so they name the new field. In gma, the comment in `rotatebell1` about reusing the `rotateAnimation` field "also used by the pause chain" becomes "the bell chain", so it no longer points at a name that is gone.

The rename must be complete within each class. That covers the field declaration, the `findViewById` assignments, every `setOnClickListener` and `setOnLongClickListener` call, and every `startAnimation` call in the rotate helpers and `shankhview`. A missed reference is a compile error rather than a silent fault, which is reassuring. Since these are package-private fields, I still need to check whether any other class in the package reads `pause`, `stop` or `read` directly. Probably none does, but I will search before settling. The same rename goes into lc, la and da so the screens stay consistent. In da the fields are spread across several declarations, so each must be caught. The remaining affected screens need the same pass.

Edge cases are few, because no logic changes. The view ids `R.id.bell`, `R.id.shankh` and `R.id.hindi` keep their names, so layouts and resources are untouched. The shared `rotateAnimation` field used by both the bell chain and `rotatebell1` keeps working as before. I only touch the wording of the comment about it. Listener bodies, MediaPlayer handling and the `check` visibility toggling keep their existing code.

For testing, a compile of every affected activity is the main guard. Beyond that, a quick instrumented or manual check on each screen should confirm the same behaviour as before. A tap on the bell rings it and starts the swing chain. A long press loops it. A tap on the conch plays the sound and runs the shankh animation. The Hindi button opens its page.